The add-bank-card screen keeps its result callback in a static field, and that field is never cleared after the screen closes. The callback, and whatever it captures such as the caller's activity, therefore stays in memory. Release it once this screen is finished. A newer launch's callback must not be cleared by an older instance.

The activity holds `addCardCallback` as a static `AddCardCallBack`. It is probably set by a static starter before launch. Nothing resets it, so after the screen finishes, the static reference keeps the callback and anything it closes over alive. Nulling it unconditionally in the teardown method that dismisses `dialog` would be wrong. Another instance may already have been started and overwritten the static field, and an old instance finishing late would wipe the new one's callback.

So in `initFromIntent` I record the static value into an instance field `startCallback`. In teardown I clear the static only when `isFinishing()` is true and the static still equals the one this instance started with. Using `isFinishing()` avoids clearing on configuration-change destruction, where the recreated activity still needs the callback. I need to confirm that the teardown method is `onDestroy` and that no result is delivered after it. A test should check three things: the static is null after a normal finish, it survives rotation, and an overlapping launch's callback is not cleared.